Toast messages across the app are shown through the app-local `ToastUtils` helper, so call sites are tied to it. Every place that shows a toast, including the missing-game-package message in `GCMDialogActivity`, should use the shared framework toast utility instead, so toast behaviour lives in one common place.

Right now `GCMDialogActivity` imports `com.syvitia.android.fenbevo.utils.ToastUtils`. When `findInstalledPackage` returns an empty name for the "#"-separated package list, it calls `ToastUtils.showShortRes` with `group_chat_waralarm_txt_notfound`. Many other classes call the same helper: the recording start listener, the moment tab, member link spans, settings callbacks, the voice fragment and the union notice editor. The goal is one toast helper, `com.syvitia.app.framework.util.ToastUtil`, used everywhere. I'd rather switch the imports and calls directly than add a forwarding shim inside `ToastUtils`, because a shim keeps the old name alive.

The migration only works if `ToastUtil` exposes the same static methods under the same names: `showShortRes`, `showStringRes(int, int)` and `showShortText`. Whether the replacement methods really exist with those signatures still needs checking. The work is mechanical. Each file gets its import swapped and its call sites renamed, and the toast text and conditions stay as they are. Afterwards I'll check that no references to `ToastUtils` remain before deciding what to do with the old class. A test should confirm the not-found toast still appears when no listed package is installed.